In the villager trade registration for JADE, the level 4 offer has a comment of its own that only repeats the argument values on the next line. None of the other levels have such a comment. Remove it so the trade block reads consistently and has nothing to fall out of date if the numbers are changed.

Each profession level in this block adds one BasicItemListing that trades some vanilla items for one JADE. Only the level 4 entry has a comment, and it restates "12 uses and 30 XP." Those figures are already visible as the 12 and 30 arguments on that line, in the same position as every other level's uses and XP. The comment adds nothing, and if anyone retunes the trade it could drift from the real values. I'm deleting the comment and not adding matching comments to levels 1 to 3, because the call shape already documents the fields. The block comment that follows, about the second block selling for JADE, explains intent rather than repeating values, so it stays.

The trades themselves, their inputs, outputs, counts, max uses, XP and the 0.05f price multiplier all remain as they are. Behaviour does not change, so no test is needed beyond confirming that it still compiles.